Each chunk of a segmented BLE write, with or without response, logs a debug line even though BleCommandSender reports the whole write at once. The chunk-level messages are noise, and the two callback classes duplicate the same boilerplate. Per-chunk results should be silently ignored.

Today WriteResponseCallback and WriteNoResponseCallback each implement BleWriteResponse on their own. Each keeps a public final sender field set in the constructor, and each overrides onResponse only to call TuyaCommonUtils.logDebug with "write chunk: " or "write no response chunk: " plus the code. The sender already reports the outcome of the whole segmented write, so these lines repeat nothing useful, and the two classes are near copies of each other. I could just delete the logDebug calls in both. That would still leave two identical field-and-constructor shells, so I will move them onto a shared BleWriteResponseAdapter base. Both classes then only pass the sender to super, and the class comments change from "logged" to "ignored".

The adapter has to implement BleWriteResponse, keep the sender in a public final field, and give onResponse an empty body. Any code that reads callback.sender should probably keep working if the field stays on the base, but that still needs a look. A test should check that constructing either callback keeps the sender and that onResponse with any code logs nothing and does not throw.